The map renderer asks the resource cache for sprites using each entity's group id, while the rest of the code, such as the pet name tag in UiDrawer and the pet panel, requests images by image key. That mismatch can keep sprites for the player's pet, NPCs, items, other players' pets and battle units from loading, or from compiling against the renamed classes. Loading or updating a networked player also breaks on any error other than an IOException. Map sprite requests should use the same key as everywhere else, and a bad net-player record should log and skip that player.

The entity draw pass in MapManager builds drawCommands and, for every entity that is not forceVisible, calls ResourceCache.requestImage(entity.getGroupId(), entity). This happens for the local player's pet, each NPC (gated by teamId and sideFlags), items, other players' pets, and the BattleController player and enemy units. Elsewhere the image request convention is different. UiDrawer.drawNameTag calls requestImage(world.getImageKey(), world), and the pet panel now gates and requests on moveData.getImageKey(). So the renderer is the odd one out. Either getGroupId is the wrong key for the cache, or it no longer exists on these types after the surrounding renames. I still need to check which, but either way the cure is the same.

I'll change the first argument in all seven call sites to getImageKey() and leave the rest alone. The forceVisible checks, the teamId and sideFlags conditions, the drawCommands entries and the mergeUnique of tile hits all stay as they are. I could add a compatibility getGroupId that forwards to the image key, but that would keep two names for one concept, and the other callers have already moved to getImageKey. It's better to have a single accessor. I also need to confirm that every entity class reached here (pet, NPC, item, battle unit) really exposes getImageKey. Pet does, going by UiDrawer. The others probably share a base type, but I'll check.

The second issue is in the net-player load and update paths. Both wrap the packet read, readFullState for the load, in a try that catches only IOException, prints a message naming the guid or pid, and returns. If the read no longer declares IOException, catching it is a compile error in Java. Even if it does, a malformed record can throw runtime exceptions such as array index or null errors that currently escape and could take down the update loop. I'll widen both catches to Exception and keep the same log lines and early return. That way a bad record just skips that player, and in the update path it never reaches netPlayers.addElement. I'm deliberately not widening other catches in the file without looking at them first.

Edge cases: with a broad catch, a half-populated player object is simply abandoned, which is the same outcome as today's IOException path. For the image requests, entities whose key is -1 should be looked at. The pet panel guards against -1 before requesting, but the map pass doesn't, so I'll check whether ResourceCache tolerates -1 or whether these entities can ever carry it.

Tests should check that each entity category on the map triggers a request keyed by getImageKey and ends up with a loaded sprite, and that forceVisible entities still trigger none. They should also feed the load and update paths a truncated or malformed record, then assert that the error message is logged, the method returns normally, and no entry is added to netPlayers.